The Kotlin side of StandaloneIndexBuildStartRequest only exposes the nested StandaloneIndexBuildStartRequestKt.Dsl. There is no top-level way to build a request with a DSL block, no way to derive a modified copy of an existing request, and no null-aware read of the internal index id. Callers should get the same conveniences as the other request messages, so code that builds or inspects these requests stays short and consistent.

The file currently ends with the StandaloneIndexBuildStartRequestKt object and its Dsl. That Dsl wraps a builder and is finished through _build, but nothing at top level uses it. Callers have to drop to newBuilder() and toBuilder() by hand. They also have to call hasInternalIndexId() themselves, because getInternalIndexId() on a message field never returns null and hands back a default instance when the field is unset. Sibling messages such as IsIndexedProxyRequest are getting the same trio, so I am following that pattern rather than inventing another.

The builder function is inline. It applies the block to Dsl._create over a fresh newBuilder(), so any field the block leaves alone keeps its protobuf default. It carries a JvmName that Java cannot call. copy starts from toBuilder(), which leaves the receiver untouched. I mark copy @JvmSynthetic. For internalIndexIdOrNull, the VectorSearchRequest accessors are being moved to @get:JvmSynthetic, so whether this property's getter should carry that too still needs a look. The accessor sits on StandaloneIndexBuildStartRequestOrBuilder so builders get it as well. Tests should pin down three things. internalIndexIdOrNull is null when the id is unset and returns the set value otherwise. copy keeps the fields the block does not touch and leaves the original request unchanged. The builder function returns defaults for an empty block.